The screen code still handles its remembered UI state (sheet visibility, selected category, header hidden, scrolling) through a separate `MutableValue` type, while the same objects are created with `mutableStateOf` and other parts of the app use Compose's `MutableState`. Having two names for one kind of object makes the screens harder to read, and the helper classes that receive these states end up with mismatched parameter types. Every remembered state holder across the screens, their callbacks and helper classes should be typed as Compose's `MutableState`, so one consistent state type flows through the UI layer.

In `SearchPackagesScreen`, each remembered state follows the same pattern. The slot is read with `ComposerHelpers.nextReplaceGroupValue`, filled with `StateHelpers.mutableStateOf(..., policy)` on first composition, and then cast to `MutableValue`. This happens for `showHeaderSheet`, `selectedCategory`, `headerHidden`, `isScrolling` and `showFilterSheet`. The objects are real Compose states, but the code names them through a second type, and the lambdas and helper classes they are handed to are typed the same way. That is the mismatch I want gone, and the swap has to be made consistently across many files at once.

I am casting to `MutableState<Any?>` rather than narrower types like `MutableState<Boolean>`. The remembered slot comes back as `Any?`. The initial values also differ: `false` for the flags, `null` for `selectedCategory`. More importantly, `MutableState` is invariant, so a `MutableState<Boolean>` could not be passed where helpers now expect `MutableState<Any?>`. Examples are `LoadedFlagCoroutine`'s `loadState` and `shownFlag`, `ItemBinder`, and the `TravellerScreenLambda` branches that set `.value`. Keeping `Any?` means reads and writes through `.value` behave as before and the call sites stay uniform.

The other places that cast to `MutableValue`, `MutableStateHolder` or a `ValueHolder`-typed variable need the same treatment. That includes `ReviewsScreens`, the cancel-reason and receipt sheets, `SwitchableAction` and `ComposeLambdaSwitch`. Once nothing references `MutableValue`, it probably can be dropped, but that still needs a look. The same goes for `FontFamilyResolver2`'s local `ParcelableSnapshotMutableState` alias, which becomes redundant once `uiState` is typed as `MutableState<StayReviewState>` directly. Runtime behaviour should not change, because only static types move. Even so, a test should confirm a few things. The header and filter sheets still open and close and share the one `sheetState`. The selected category, starting at `null`, survives recomposition and is seen by the once-created filter callback. `headerHidden` and `isScrolling` still toggle during scrolling.